The completion screen that appears after a clean-up, cool-down or speed-up decides its header text, which cards it shows, and where each card leads by comparing against string literals typed inline. The screens that open it, and the scan and garbage screens it opens, spell the same strings separately. One typo on either side silently gives a blank header, no cards, or a tap that does nothing. These type keys should be defined once and shared by every screen that sends or reads them. Existing values and behaviour must stay exactly the same.

Right now `ClearCompleteActivity` reads `type`, which ARouter injects, and checks it twice against six literal strings: "type_wechatp_notsupport", "type_netword_speed", "commplete_type_time_delay", "commplete_type_runing_speed", "type_cool_down" and "commplete_clear_success". The first `when` picks the header setter. The second decides which cards go into the list. The first two types get all four cards. Time delay, running speed and cool down get memory, sdcard and battery. Clear success gets memory and sdcard. Each `CompleteBean` also carries its own literal card type ("type_memory", "type_sdcard", "type_battery", "type_temp"). The click listener matches that type to send the user to the one-key scan with "scan_save_power" or "scan_smart_clear", or to the cool-down route.

The problem is that these strings form a contract with other screens, yet every file retypes them. `HaveGarbageActivity` passes "commplete_clear_success" into `goToCommplete`. `OneKeyScanActivity` switches on the "scan_*" values this screen sends. No compiler catches a mismatch. A wrong spelling just falls through the `when`, which by design leaves the layout's header text alone and adds no cards.

I want every comparison and argument to refer to named values in `com.garnorel.main.api.Constant`: `COMMPLETE_TYPE_WECHATP_NOTSUPPORT` through `COMMPLETE_CLEAR_SUCCESS`, `TYPE_MEMORY`, `TYPE_SDCARD`, `TYPE_BATTERY`, `TYPE_TEMP`, `SCAN_SAVE_POWER` and `SCAN_SMART_CLEAR`. The same goes for `OneKeyScanActivity`, `HaveGarbageActivity`, `SplashActivity` and `HomeFragment`, of which `HaveGarbageActivity` and `HomeFragment` also use the LiveDataBus event keys, so the whole chain moves together. I could add a local companion object or an enum in this activity. A local object would not be shared, though. An enum would change what travels through ARouter extras and would force changes on every sender at once, so shared string constants are the smaller change.

The main risk is the values. Each constant must hold exactly the literal it replaces, misspellings included: "netword", "runing", "commplete", "frist". Callers elsewhere, and possibly saved state, still use those exact strings. The constant names don't always match their values. `COMMPLETE_TYPE_NETWORD_SPEED` has to stay "type_netword_speed", and `COMMPLETE_TYPE_COOL_DOWN` has to stay "type_cool_down". I still need to check that `Constant` defines them that way and does not normalise them. They should be `const val` strings so they behave as plain equality branches in `when`. No two of them can share a value, or a later branch would become unreachable without any warning. The "/main/OnekeyCoolDown" route path stays a literal, since it is a route and not a type key.

Other call sites also need a look. Anything that still passes a literal to `goToCommplete` or `goToOneKeyScan` will keep working only if the values match. Converting them too is what actually removes the risk. `SplashActivity` uses `Constant.SCAN_FRIST_COMEIN`, so it needs the import if it doesn't already have one. The `LoginActivity` change from 30 to `Build.VERSION_CODES.R` is the same kind of cleanup and keeps the same threshold.

A test should pin down that each `Constant` value equals the old literal, and that all of them are distinct. For the screen, each of the six types should produce its expected card sequence in order. Tapping the battery card should request the one-key scan with the save-power value. Memory and sdcard should request smart clear. Temp should open the cool-down route. An unknown type should still give an empty list and leave the header texts unchanged.